The usage carousel on the home screen still uses the older card. Every tap on it starts a separate energy usage activity, either on a menu route or on a breakdown item. The home screen should show the current carousel, which has four entry points: month overview, price cap detail, usage for a given month, and payment advice. The month overview and usage entries should open the usage detail inside the main navigation host, on the right month and energy type, so users stay in the main flow and land on the period they tapped.

Right now `HomeFragment` fills `binding.usageCarousel` with `UsageCardItem` and gives it two callbacks. `navigateToRoute` starts `EnergyUsageActivity`, adding `EXTRA_MENU_ROUTE` when a route is given. `navigateToBreakdown` puts the serialized item under `NAVIGATE_TO_ITEM_VIA_INTENT` in a bundle and its `nameOf` title under `EXTRA_TITLE_KEY` directly on the intent, then starts the same activity. Both paths leave the main host for a standalone activity, and neither can say which month or energy type to open on. That is why I am replacing the card rather than adding extras to those intents.

I'll switch to `UsageCarouselComponent`, wrapped in `SeldavanTheme`, and keep the existing `DisposeOnViewTreeLifecycleDestroyed` strategy. The component exposes four actions. Price cap detail and payment advice are plain view-level navigations, so I'll pass `UsageOverviewClickAction` with the carousel view and the indices 1 and 2. That keeps the fragment from hardcoding those destinations. Someone should still confirm that those indices match the carousel pages the component expects.

The two usage-detail actions go through `MainNavigator.openUsageDetail`, since that is the host that owns the in-app usage screens. Month overview takes a type, which I map with `usageEnergyType()`. I then build a `UsageDateTime` from `Clock.System.now().localDate`, reading the clock inside the lambda so the month is the one current at tap time, not at composition. I pass `withMonthOverview = true`. Usage for a month already carries month and year, so I take `productType.energyType`, convert it with `toUsageEnergyType()`, and open with `UsagePeriod.MONTH`. I'm holding the view in a local `carousel` so the action constructors and the usage lambda share one reference.

Edge cases. Both calls use a safe cast to `MainNavigator`, so if the host isn't one, the tap does nothing instead of crashing. The month overview path casts `activity`, while the usage path casts `carousel.context`. In a normal fragment these should be the same activity, but if the view context is ever wrapped, the second cast could miss. That is worth checking. A product type whose `energyType` is null, or one that doesn't map to a usage type, also does nothing, which seems better than guessing a type. Around midnight at a month boundary, "current month" depends on the time zone that `localDate` uses. I believe that is the device zone, but it needs a look.

Other changes. The new imports cover `MainNavigator`, the conversion helpers, `UsagePeriod`, `UsageDateTime`, `localDate`, `Clock`, `UsageOverviewClickAction` and the component. After the swap, `Intent`, `Bundle`, `EnergyUsageActivity` and `nameOf` may no longer be used in this file, so I'll check and drop any stale imports. I'll also check whether `UsageCardItem` still has other callers, and whether the activity that hosts this fragment implements `MainNavigator`.

A test should pin down four things. Month overview calls `openUsageDetail` with the mapped type, the current year and month, and `withMonthOverview = true`. Usage passes the given month and year with `UsagePeriod.MONTH`. A product type without an energy type triggers no navigation. Price cap and payment advice reach `UsageOverviewClickAction` with indices 1 and 2. A fake `MainNavigator` host and a fixed clock would make this deterministic.